Several local variables and parameters in SearchActivity use snake_case names that break the camelCase convention used everywhere else in the class. Examples are list_recent, item_all, app_list and id_menu. These names are also vague. item_all holds APK items and app_list holds application file entries, but the names don't say so, which makes the search-result handling harder to read and review. Rename them so they follow the project's naming style and describe what they hold. Search behaviour, filtering rules and menu handling must stay exactly as they are.

In handleSearchResults, the message payload is cast to an ArrayList of FileCache and stored in list_recent. Outside global search, that list refreshes only the recent list. In global search, it is distributed into per-tab lists: each tab is capped at 8 entries, and every item is offered to tab 0 first. filterApkResults takes item_all and filterAppResults takes app_list. The bundle-handling code reads the "apk_List" and "application_List" parcelable lists into locals with those same names. onOptionsItemSelected keeps the menu id in id_menu. Every one of these is snake_case, and most describe their contents poorly. item_all in particular sounds like "every item" when it is really the APK list.

The problem is purely one of readability and consistency. The surrounding class already uses camelCase, for example recentItemList, resultApkList, resultApplicationList and currentFragment, so these names stand out. I'll rename list_recent to recentFiles, item_all to apkItems, app_list to appItems and id_menu to itemId. itemId matches the getItemId call it comes from. apkItems and appItems make the parallel between the two filters obvious, and the bundle locals share those names with the filter parameters, so the call sites read naturally.

I'm deliberately keeping the scope narrow. The bundle keys "apk_List", "application_List" and "Query" are also oddly cased. They are string contracts with whatever puts the bundle together, though, and renaming them would change behaviour rather than just style, so they stay. The method names filterApkResults and filterAppResults are already camelCase and public, so I leave them alone too. I'm also not touching the logic, even where it has quirks. The APK filter clears resultApkList before the null check, while the application filter returns early on a blank query. Those are behavioural differences the existing comments describe, and this task should not change them.

There are a few things to watch while renaming. A parameter name can't be allowed to shadow a field. None of the new names match an existing field, since the fields are recentItemList, resultApkList and resultApplicationList. It's worth a quick search of the rest of the class to confirm that no field called recentFiles, apkItems, appItems or itemId exists. I also need to catch every use site within each method, including the enhanced-for loops and the null and emptiness checks. Because all the renamed identifiers are local variables or parameters, no other file can refer to them by name. Java callers bind parameters by position, so nothing outside this class needs to change.

The unchecked cast in handleSearchResults keeps its @SuppressWarnings annotation, and only the variable name changes. The final modifiers on the bundle locals also stay. They may exist for a lambda or inner class that captures them, so the rename has to reach any such capture as well.

For testing, nothing new needs pinning down, because behaviour is meant to be identical. The existing checks should still hold. A blank query should empty resultApplicationList but keep every APK that still exists on disk, a non-blank query should match against upper-cased names, and each tab's recent list should stay capped at 8. Home-button handling should still call keyBackPressed on currentBaseFragment when it is non-null. A successful compile plus a quick manual search, covering the recent list, the APK tab and the application tab, is enough to confirm the rename changed nothing.